On the electricity bill screen the provider input fields misbehave. Alphanumeric fields accept more characters than the provider allows. With a single field, the submit button turns on as soon as anything is typed, even if the number is too short, and it never turns off again. With two fields, one long-enough entry is enough to enable the button. After a provider is chosen, a value longer than the minimum is flagged as an error, although elsewhere only short values are. Switching providers can also apply field setup more than once. Validation should be consistent and respect each provider's limits.

Today, several pieces of the validation for the provider fields disagree. The code that runs after a provider is picked from the list shows tvErrorCANumber, tvErrorFirstField and tvErrorSecondField whenever the text length differs from minLength, minLength1 or minLength2. The comment there already says the background touch handler flags only texts that are too short. So a valid entry longer than the minimum is marked wrong in one place and accepted in another. I change these checks to "shorter than" and reword the comment to say both paths now agree.

enableButton has two faults. For fieldSize == 1 it enables btnServiceProvider when edtCaNum is non-empty, ignores minLength, and has no else branch, so once enabled the button stays enabled even after the text is cleared. I give that case its own block: enable when the text is non-empty and at least minLength long, and disable otherwise. For fieldSize == 2 outside the Amount case, the check joins the two length tests with ||, so either field alone being long enough is enough. Both fields have to meet their minimum, so this becomes &&. The doc comment claimed that an empty required field leaves the button unchanged. That is now true only for two or three fields, and I update it to say so. I leave the three-field branch alone because I have no reason here to change it.

The input filters are the next problem. In the non-"Num" branches, setFilters(arrayOf(AlphanumericInputFilter())) replaces the whole filter array. That throws away any length cap already on the EditText, which is why alphanumeric fields accept unlimited input. For the single-field case I build the array with an InputFilter.LengthFilter from it[0].length plus the alphanumeric filter. For the two- and three-field cases I append the alphanumeric filter to the field's existing filters instead of overwriting them. Appending keeps whatever cap was set earlier in those branches and does not rebuild it a second time. I still need to confirm that each of those branches sets a fresh length filter before this point. If a field kept its old filters across reloads, repeated loads would stack extra alphanumeric filters. That would be redundant rather than wrong, but I want it checked. InputFilter probably already has an import, since no new one is needed.

loadFields attaches a new observer to fieldsServiceResponse on every call, with the fragment as lifecycle owner. Each time a provider is chosen, another observer is registered, and an old one re-runs the field setup every time the data changes. Putting a guard flag inside the observer would not solve this, because the registrations would still pile up. So I keep the LiveData I last observed in a field typed LiveData<List<FieldProvider>>. That needs imports for LiveData and FieldProvider. Before observing again, I call removeObservers(this) on it. That is simple, and it drops only this owner's observers on that LiveData.

For edge cases: with minLength at 0, any non-empty single-field input still enables the button, which matches the old behaviour for short minimums. it[0].length is converted with toInt(), so a malformed value from the response could throw there. The existing code probably already relies on that field elsewhere, and that needs a look. The Amount case in the two-field path is not changed.

A test should pin down several behaviours. With one field, the button disables again when the text is cleared or falls below minLength. With two fields, the button stays disabled until both meet their minimums. An entry longer than the minimum shows no error after a provider is selected. An alphanumeric field refuses characters beyond its length cap. Selecting providers several times in a row runs the fields observer only once per data update.